Opening an object set or collection currently fails because the main dependency graph cannot supply several of the session's two-dependency pieces. These are the object value and relation providers, adding an object to a collection, converting an object to a collection, deleting and updating data-view views, and setting a set's query. Requesting any of them ends in an assertion error instead of a usable instance. The set screen and its view management need all of them. Each one should be built from its two dependencies, in the right argument order, like the other bindings already served this way.

The shared two-dependency factory picks what get() builds by switching on classId. Today it knows only a few ids, among them CreateBlockLinkWithObject and SetObjectType, which take a BlockRepository and AppCoroutineDispatchers. Any other id falls to the default branch and throws AssertionError(classId). The object-set session's bindings have no ids here yet, so wiring them to this factory would crash at the first get().

I'm adding ids 11 through 17 to the same switch rather than writing a separate provider class for each binding. That keeps them with the other small bindings in the main graph, which is how the session's template creation is also being served through another shared factory. The cost is that provider1 and provider2 no longer mean the same thing in every case. For the use cases, provider1 is the repository and provider2 the dispatchers. For DefaultObjectValueProvider they are the ObjectSetDatabase and the MutableStateFlow. For DefaultObjectRelationProvider the state flow comes first and the StoreOfRelations second.

Constructor parameter order is the main trap. AddObjectToCollection and DeleteDataViewViewer take the repo first. UpdateDataViewViewer and SetQueryToObjectSet take the dispatchers first, as SetObjectType does. ConvertObjectToCollection goes dispatchers then repo; I should check that against its declaration. DefaultObjectRelationProvider gets a trailing constant 1. Its meaning is unclear, so I still need to look at that constructor to confirm it is right. The casts are unchecked, so a swapped provider would only fail at runtime. The module side that assigns these ids and passes the two providers also has to change so each id gets the matching pair. Ids 5 through 10 may already be taken elsewhere, and that needs a look to avoid collisions.

A test should call get() for each new id with stub providers. It should check the returned type and that each dependency reaches the intended constructor slot. It should also confirm that an unknown id still throws AssertionError carrying that id.